The generated binding classes create their views through members whose names don't explain their purpose, `androidx.databinding.f_2.d()` and `ViewDataBinding.s(...)`. Point them at the standard data-binding entry points for the default component and internal inflation, so the bindings are readable and match the public library API.

Today `FragmentBellaVanBinding.inflate` gets its default component from `androidx.databinding.f_2.d()`. The deprecated overload then inflates `R.layout.fragment_sign_category` through `ViewDataBinding.s(...)` and casts the result. It is unclear what `f_2` and `s` refer to, and whether they line up with the library's documented `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I'm switching to those named calls and leaving the arguments and the cast exactly as they are. A local wrapper would keep the unclear layer alive, so I'm calling the library directly instead.

The sibling bindings follow the same pattern, so they need the same edit: `ItemTestBinding`, `FragmentSignBinding`, `FragmentHomeBinding`, `ItemTestQuestionBinding` and `ItemBellaVanBinding`. I also need to check that nothing else still references `f_2` or `s`. The cast is only valid while `fragment_sign_category` maps to this class. A test should inflate each binding with the three-argument `inflate` and assert that the result is non-null, has the correct type, and has its root attached according to `attachToRoot`.